The EMF implementation classes for the NXT execution event info model hardcode their structural feature IDs as bare integers. The expression event info class is one of them, and the hardcoding appears in both its notifications and its reflective get/set/unset/isSet switches. Nothing ties these numbers to the IDs the package actually assigns. If the model changes, for example by adding, removing or reordering a feature in the base class, reflective access and change notifications can silently point at the wrong feature. The feature IDs used by these classes should track the package's generated definitions so the model can evolve safely, and the code should be readable.

In its reflective methods, the expression event info implementation switches on eDerivedStructuralFeatureID with literal cases 0 through 4. By position these mean execution event, verdict, expanded, description and arguments. setExpanded and setDescription also fire SET notifications with the raw values 2 and 3. The abstract base class and the sibling subclasses do the same thing with their own literals: the individual test event info and the valued element event info. The valued element class even uses the literal in EOPPOSITE_FEATURE_BASE arithmetic.

The problem is not that today's numbers are wrong. The problem is that their correctness depends on an unstated agreement with the feature ordering in the package. Suppose the base class gains an attribute, or a subclass's features are reordered. The package would renumber its IDs, but these switches would keep the old numbers. eGet would then return the wrong value, and listeners would get notifications reporting a different feature from the one that changed. Nothing would fail at compile time. A reader also has to reconstruct the mapping by hand to check that case 2 really is expanded.

The fix I want is the conventional EMF one: refer to the per-class feature ID constants that ExecutionPackage defines for each feature. In this class, every case label and both notification IDs become the matching NXT_EXPRESSION_EVENT_INFO__ constant. That covers EXECUTION_EVENT, VERDICT, EXPANDED, DESCRIPTION and ARGUMENTS. I could instead keep local private constants in each impl class, but that only moves the duplication around and still does not follow the package. I could also resolve features through the EClass at runtime, but that is heavier and is not how the rest of EMF-generated code behaves. The package constants are compile-time ints, so they remain valid switch labels.

Edge cases deserve a look. The inherited features must use the subclass-scoped constants, NXT_EXPRESSION_EVENT_INFO__EXECUTION_EVENT and __VERDICT, not the base-class ones. The derived ID is computed against this class's EClass, and the subclass constants are what the package guarantees for it, even though the numbers currently coincide. The read-only features, verdict and arguments, still have no eSet or eUnset branch. Those calls fall through to the existing default handling, exactly as before. The comparisons inside eIsSet stay as they are; only the labels change. I also need to confirm that ExecutionPackage actually declares each constant with the values 0 to 4 in this order. If it does, behaviour is identical today, and the change is a pure refactor until the model changes. If a value differs, this change would fix a latent bug rather than preserve behaviour, and I should know which before proceeding.

The same treatment has to reach the base class, the individual test event info and the valued element event info, including the inverse add/remove offsets in the valued element class. Applying it to only one class would leave the hierarchy inconsistent and keep the fragility elsewhere. The imports of ExecutionPackage may need adding wherever they are missing.

For tests, I would go through each feature of the expression event info EClass. For each one, eGet through the reflective API should equal the typed getter. The settable features should round-trip through eSet and eUnset, and eIsSet should reflect the defaults. A notification test should attach an adapter, call setExpanded and setDescription, and assert that the feature ID in each notification equals the ID of the corresponding feature in the package. That way a future renumbering is caught.